Month identifiers for transactions, invoices and the transaction list's month headers are plain integers, each encoded its own way. This is easy to mix up and hard to read. A proper year-and-month value is wanted everywhere, so grouping by month stays correct across years and can be compared consistently.

Today Transaction.getMonth returns dateTime's year times 12 plus the month's ordinal, or null when dateTime is null. Invoice.getMonth does the same with dueDate. Yet TransactionPagingSource.getMonthHeader stores currentMonth as year times 100 plus monthValue. So there are two different integer encodings of "the same" month, and any code that compares one against the other would silently disagree. The integers also carry no meaning when read. I could settle on one formula, but java.time.YearMonth already expresses year-plus-month, compares by value, and prints readably. I'll make Transaction.getMonth return YearMonth? via YearMonth.from, keeping null when dateTime is null.

Invoice.getMonth and the paging source's currentMonth field and header comparison need the same switch. Other callers that treat getMonth as Int probably need a look too. A test should pin down that January 2025 and January 2026 give different values, that equal months compare equal, and that a null dateTime yields null.